Codes made in the create screens fall apart when a field contains a character that the code format uses as a separator. An email subject such as "Tea & cake?" or an SMS body such as "Fish & chips" gets cut short when scanned. A Wi-Fi network named "Cafe;Bar" with password "tea:time" is misread, and a contact address like "1 Main St; Apt 2" is split. Whatever a user types into a field should come back in that same field, whole, when any standard reader scans the code. Otherwise the codes look correct but carry the wrong data.

The creator builds each payload by joining the user's fields into a fixed text shape. The existing SMS test expects exactly "sms:5550001?body=hello". Nothing I can point to escapes the field values before they are joined, so an "&" in a mailto subject or an SMS body starts a new query parameter. For Wi-Fi, a ";" or ":" in the SSID or password ends that field early. A ";" in a contact address breaks the address too. The payload then encodes and decodes without error, but the fields in it are wrong. The fix belongs in the payload builders for email, SMS, Wi-Fi and contact. Each format needs its own escaping: percent-encoding for the URI-style email and SMS query values, and backslash escaping of the special characters for the WIFI: and contact formats.

I want the test to judge the result the way a real scanner does, not against a string I write by hand. So I run the decoded text through zxing's ResultParser, with a small helper that wraps the text in a QR_CODE Result. Then I read the field back from the typed result: getSubject on the email result, getBody on the SMS result, getSsid and getPassword on the Wi-Fi result, and the first entry of getAddresses for the contact. This leaves the exact escaping choice open to whatever form the parser accepts. It also shows that the codes work in any app built on the same parsing rules, which is the point of the task. Comparing exact strings would tie the test to one encoding and would not show that the code actually round-trips.

For the contact I read the stored text from the create history, filtering on type 'Contact', and do not decode the result image. I still need to look at whether the contact screen's image is the simplest thing to decode here. Either way, the history row should hold the same payload as the code. The creator indices I use are 4 for email, 5 for SMS, 6 for Wi-Fi and 2 for contact, matching how the file already drives the create screens.

Edge cases need care. Plain values must stay unchanged, so the existing "sms:5550001?body=hello" test still passes and ordinary codes stay as readable as before. A value with spaces must not pick up stray escapes that a parser leaves in place. The Wi-Fi password and the SSID each need escaping on their own. The test pins down one separator example in each field it checks, not each separator in each format, and all four must read back exactly as typed.